In-place chunk regeneration fails with "No in-place regeneration for Minecraft …" on 26.1.2 and 26.2, even though these versions make the same calls as 1.21.11. Regeneration should work on them too, without keeping a full duplicate of the 1.21.11 implementation for each version.

Right now applyPrepared loads the class named InPlaceRegeneration plus the version suffix. It looks only at that class's declared methods for one named "apply" and invokes it statically with the world handle, the prepared object and the resend flag. If there is no such method it throws UnsupportedOperationException. For 26.1.2 and 26.2 the calls are identical to 1.21.11's, so copying the whole class would be wasteful. I'd rather let each newer version's class extend InPlaceRegeneration1_21_11 and inherit its apply. But getDeclaredMethods ignores inherited methods, so the lookup has to walk up getSuperclass() until it hits null and use the first "apply" it finds. A subclass that declares its own apply still wins because it is checked first.

For that inheritance to work, InPlaceRegeneration1_21_11 can no longer be final, and its constructor needs to move from private to package-private. Its doc comment should also name the versions that share it. The thin subclasses for the new versions probably still need adding, and whether they reach through to the right imports needs a look. The search ends at Object, which has no "apply", so the unsupported-version exception still fires when nothing matches. Unwrapping of InvocationTargetException stays the same. A test should check that a subclass with no apply of its own reaches the parent's apply. It should also check that an unrelated version still gets the unsupported message.